The comments in the JSON mapper classes say long fields are read with n() and int fields with m(). The code actually calls getValueAsLong() and getValueAsInt(). These mismatched comments mislead anyone checking which parser call a field uses. The comments should name the real methods.

In the ConsultInformation mapper, the comment on the dr_unfinished_consult branch says talk_id and dr_unfinished_consult are the only long fields and are read with n(), and that the int fields use m(). The assignment below that comment calls jsonParser.getValueAsLong(). The int branches probably call getValueAsInt(), but that still needs a quick look. Nothing in the code is called n() or m(), so the comment names methods the reader cannot find. The same wording appears in many sibling mappers: DispatchDrdispathpolling, ConsultUserIndex, FamilyMeetingPage, QaInfo, DoctorCenter and others.

I only change the wording. Every mention of n() becomes getValueAsLong() and every mention of m() becomes getValueAsInt(). The rule the comments state stays the same: each field's read call matches its field type. I could delete these comments, but the pairing they describe is useful, so I correct them. No behaviour changes, so no test needs to change. After editing, I will search the remaining mapper files for leftover n() and m() mentions.